The page row's swipe menus and foreground don't show up as children of the row block when it renders its children. The left menu, right menu and foreground should be built inside the block being rendered, so the swipe row actually displays them.

PageRowMenusLambda.invoke receives the row's block. It builds each menu by calling the fully qualified com.caltabex.uiblocks.UIBlock(...) rather than calling UIBlock on that block. The result is stored on ui.leftMenu, ui.rightMenu and ui.foreground, but it is probably never attached under the row. The same unattached pattern shows up in ScaledPageChildrenLambda, UpgradeItemChildren and AlignRowChildren, so the fix should be consistent: call block.UIBlock(...) in each.

I'm also pointing the menus at the existing builders. The left menu gets RightSwipeMenuBlock, whose name looks odd for the left slot, and the right menu gets PageRowBlockConfig, which holds the remove, mirror and design buttons. That means PageRowBlockConfig has to go from private to internal. PageRowUI's render now passes PageRowMenusLambda to renderChildren, and recyclingReset still styles leftMenu and rightMenu, so both must be set before any reset. A test should check that rendering a PageRowUI leaves all three as children of the row block, with the menu buttons present.